The app's download screen and other user-facing labels show English text such as "Downloading" and "No videos", but the product is meant for Chinese-speaking users. The UI should present Chinese labels throughout ("下载中", "暂无视频"), and the tests should check against what users actually see.

Today the DownloadFragment test clicks a tab found by the text "Downloading" and waits for the empty-state text "No videos". It also finds the same tab in the failed-download case. Those strings come from the app's UI labels, while many other messages like "下载失败 0%" are already Chinese. The interface is mixed, and the labels are being switched to Chinese, probably in the string resources. After that, lookups by the English text would fail, so the tests have to look for "下载中" and "暂无视频" instead.

The `text(root, ...)` helper matches displayed text, so the tests must use the exact new wording. The same swap applies across other screens: "Submit" becomes "提交", "Read all" becomes "全部已读", "Version 1.0" becomes "版本号：1.0", and so on. I'm keeping the lookup-by-visible-text approach rather than switching to view IDs. That way the tests keep pinning the user-visible wording: the tab label, the empty-state message, and the failure status with its percentage.